Several names in PlayerState misdescribe what they hold or do, and that makes the race code hard to follow. A flag that gates nitro charging is called saveData. The opponent position table is called stateTable. Methods called updateAll, resetRace, advance, updateBoss and animate actually handle the countdown tick, a crash, the countdown engine rev, the mode-6 pursuer and pickups. Please rename these members, and the related fields, after what they really do. Gameplay must stay exactly the same. Tests that reach these fields by name should keep working against the new names.

PlayerState holds both per-car physics and race-wide static state, and a good part of it is named in ways that mislead. saveData is set somewhere, and in the physics update it lets the nitro gauge charge only when boosting is off and speed is positive. After that it is cleared straight away. It has nothing to do with saving. stateTable is the per-opponent array described in its own comment as virtual opponents, with slot 0 as track position and slot 1 as speed. virtuals counts how many of those slots are live. out marks the mode-5 case where the clock reached zero and the player is eliminated. bossTimer accumulates dt until the mode-6 pursuer spawns at 32768. topSpeed is only ever used to seed speed when the race starts, and is zeroed on reset. trackData and its neighbours probably hold per-car record lists. The methods updateAll, resetRace, advance, updateBoss and animate carry generic names. Their Javadoc already says what they really do: the countdown tick, the crash handler, the rev during the countdown, the pursuer update and the pickup update.

So the fix is purely a rename. The new names come from what each symbol does: canChargeNitro, virtualRacers, virtualCount, timedOut, pursuerTimer, startSpeed, carRecordLists, updateCountdown, onCrash, revEngine, updatePursuer and updatePickup. I could have added comments to the existing names instead, and some comments already exist. But the misleading names leak into the tests and into other classes, so the names themselves need to change. I keep every value, condition and piece of arithmetic exactly as it is.

A few edge cases need care while renaming. In racers, the loop that drops the rearmost opponent swaps the last slot into the removed slot and decrements the count. It has to keep referencing the count consistently, both in the loop bound and in the divisor inside the target-speed formula. That divisor is only reached when the count is positive, because the for loop does not run otherwise. In initRace the count is still capped by Math.min against the array length, and only when the array is non-null, so a loader that never allocates it still yields zero virtual opponents. In the timed-out placement, the max against 3 stays as it is.

Callers elsewhere have to follow. The game loop in AppFlags, or wherever it dispatches per state, probably calls updateAll, resetRace, advance, updateBoss and animate. Whatever sets saveData before the physics step, and whatever writes stateTable and trackData on track load, also needs updating, and I still need to search for each of those. The tests read fields reflectively by string, so RaceTest and RaceRulesTest must switch "stateTable" to "virtualRacers" and "bossTimer" to "pursuerTimer". A string that is missed there would only fail at run time, not at compile time.

Alongside this, the same cleanup touches other files, which is background to my change. SaveLayout constants get accurate names: TOTAL_SCORE becomes MONEY, ANIM_PHASE becomes MONEY_SPENT, CELL_DATA becomes UPGRADE_UNLOCKS, CARD_OWNED becomes EVENT_UNLOCKS, CARD_KIND becomes CAR_STATES, and the tutorial and game-started slots are fixed too. Assets' sineTable becomes cosineTable, and Catalog.entries becomes markerSlots. The tests that check the saved money value move to "MONEY".

For verification, the existing race tests should pass unchanged apart from the renamed strings. The rival-placement test writes positions into virtualRacers and expects racePosition to count them. The chase test sets pursuerTimer to 30000 and waits for the pursuer to become active. The win test compares money with the saved MONEY int. I would also grep for any leftover reflective use of the old names.